The login callbacks still depend on the old RxJava 2 CompletableEmitter and on getter/setter calls into the preference manager. The rest of the auth code is moving to RxJava 3 and property-style preferences. Anonymous login needs to compile and behave the same against the updated APIs.

AnonymousLoginCallback takes an io.reactivex CompletableEmitter. On success it stores the credentials. It then reads the user type through getUserType() and, if the type is not ANONYMOUS, writes it with setUserType(), before calling onComplete when the emitter isn't disposed. Once the repository and the other callbacks use RxJava 3 types, a Completable.create elsewhere will probably hand over an rxjava3 emitter, and this class won't type-check. Likewise, if the preference manager now exposes userType as a property, the explicit getter and setter calls should become property access. That is the idiomatic form, and it matches DeviceCodeLoginCallback and OAuthLoginCallback.

I keep the ordering exactly as it is: credentials first, then the type switch, then completion. The comment relies on that ordering. The guard that skips the write when the user is already ANONYMOUS also stays. The other callbacks change the same way. A test should check that after success the user type is ANONYMOUS, that the credentials were stored before it, and that completion is skipped once the emitter is disposed.